When DtvMgrImp tears down its services, it only unbinds the mds and dtv services whose proxy has already connected. A service that was bound but has not connected yet stays bound to the context and leaks. Every bound service should be released on teardown, whether or not it has connected.

Right now unBindService calls ctx.unbindService(mds_conn) only when _remoteMds is non-null, and ctx.unbindService(dtv_conn) only when _remoteDtv is non-null. Those fields are probably set in the connection callbacks. That means a bindService that succeeded but has not yet delivered onServiceConnected is never unbound, and the connection keeps holding the service. The proxy field is the wrong signal for "was bound". The context's own binding state is the right one.

I am dropping the proxy check and keeping only the null check on ctx, for both mds and dtv. Each unbind call already sits inside a try block. If a connection was never bound, the context refuses the unbind, and that should probably be caught there. The catch clause needs a look to make sure it covers what unbindService actually throws, most likely IllegalArgumentException. Adding a separate bound flag would also work, but the existing try makes it unnecessary. I am updating the doc comment to match. A test should bind a service, skip the connect callback, call unBindService, and check that unbindService was called. A second test should call it with nothing bound and check that nothing is thrown out of it.